The static helpers on AlloyTabbedPaneUI that TabbedLayoutManager and TabMouseListener use to reach the UI's tab pane, tab-area insets, tab rectangles, rollover index and tab-at-location lookup have unclear names such as _access$201. Call sites and comments are hard to read and easy to misuse. I want descriptive names for these helpers, used consistently at every call site, with no change in behaviour.

In calculateTabRects, when the tab pane is not left-to-right, TabbedLayoutManager reads the left tab-area inset through _access$101. It then walks the rects array from _access$201 and adds that inset to each rectangle's x. The loop checks i against the array length before each shift. When DesignFlags.state is nonzero, checkBounds starts false, so the first shift runs before any check. The logic is fine, but each opaque name forces a look at its body to learn what it returns. I will rename the helpers to getTabPane, tabAreaInsets, getRects, getRolloverTabIndex, setRolloverTabIndex and tabAtLocation. I'm keeping them as static package-level accessors and not reaching into the fields directly, so the delegation stays in one place.

This is a rename only. The helper bodies stay the same, and the loop's bounds-check order and the DesignFlags.state handling in the layout loop stay as they are. Every caller has to move together. That means the layout manager here, plus TabMouseListener's mouseExited and mouseMoved and its class comment. The comment in the loop that names _access$201 needs updating too. I should probably search the project for any leftover _access$ references. Existing right-to-left layout and hover repaint behaviour should come out identical, and compiling is the main check.